The modifier-matching logic in BasicsSearch is hard to follow. It keeps its intermediate results in flags called isTab1 through isTab4, and those names say nothing about which check each flag records. Anyone reading or debugging the search filter has to trace every assignment to learn that one flag is the access check and the others cover static, final and abstract. The flags should have names that say what each one tests. This fits the wider cleanup of placeholder names elsewhere in the project. Search behaviour must stay exactly the same.

The method compares an element's modifiers against the requested criteria. The criteria are acces (1 public, 2 private, 3 protected, 4 any), stat and f (1 yes, 2 no, 3 any) and abs (1 abstract, 3 not abstract). The first flag is set from the private, public and protected checks and forced true when acces is 4. Only when it holds are the static and final checks made. The abstract check runs only when both of those pass, and its flag decides the return. Nothing in the names isTab1 to isTab4 says any of this. They read like leftovers from an array, so the meaning has to be rebuilt every time.

I will rename them to protectionMatches, staticMatches, finalMatches and abstractMatches, matching the comment's categories of access, static, final and abstract. I considered restructuring the nested ifs, or replacing the literal 3 with Modifier.PROTECTED. That would make this more than a rename, and the point here is a change that is clearly behaviour-preserving, like the similar renames going into other classes. So the conditions, the literals and the order of evaluation stay as they are. Quirks stay too: when abs is 1 and the element is not abstract, abstractMatches is never set true. It simply keeps its initial false.

These are local variables, so nothing outside the method is affected and no other call site needs changing. I still need to check that every occurrence is renamed consistently, especially the declarations and the final if that returns true. A missed one would either fail to compile or, worse, read a stale flag. An existing test of the method, if there is one, should pass unchanged. A useful one would check a few combinations: a public static method with acces 4, a private element against acces 1, and an abstract method with abs 3. Those results should be identical before and after.